The report detail screens override base-class hooks whose names don't match what they supply. getDateRange returns a report tag such as "expense_detail". getCornerText returns a screen id. getFooterText supplies the toolbar title. getEmptyMessage supplies the table's corner header label, and getSubtitle supplies a screen type. These names mislead anyone adding or maintaining a report screen. The hooks should be named for what they actually provide, consistently across all detail activities.

In ExpenseDetailSummaryActivity and its siblings, each override returns something unrelated to its name. getDateRange returns a tag string like "expense_detail". getCornerText returns a numeric id string like "3030", next to getReportId's "3190". getFooterText returns reportName. getEmptyMessage returns a column label such as R.string.master_expense_category. getSubtitle returns "Detail". The base class probably uses these values for the toolbar, the table corner cell and screen or report identification. Whoever writes a new report has to guess from the old names, and that guess is easy to get wrong.

I'm renaming the hooks to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType. I'm not changing any returned value or any behaviour. I'm doing it as a rename rather than adding new hooks beside the old ones, because keeping both would leave the misleading names in place. The abstract declarations in BaseReportDetailActivity and every call site inside it have to change together. So does every subclass: TollDistance, BatteryTemperature, Object, DigitalPort, AdasDms, TemperatureDaily, JobFuel, FuelAbnormal and the others. Kotlin's `override` modifier means the compiler will flag any subclass I miss. A quick check of one screen's toolbar title, corner text and report tag should confirm that nothing shifted.